When the QR code for a shared pass card is generated, the screen writes the full pass card string to the device log, both before and after it is reworked. That value should not end up in logs. The log should keep only something harmless for diagnosis, such as the string's length.

In `SharedPassCardQRCodeActivity`, both QR-building paths check that `passcard` is non-null and non-empty. They then call `Log.i("==============", passcard)`, which prints the raw string. In the second path the value is printed again after it has been rebuilt as `sub_pin + "02" + sub_last`, just before `RC4EncUtils.getEncryptResult`. All three calls put the card content, in clear text, into the log, where anyone reading logcat can see it.

I could delete the calls outright. I would rather keep them and log only `"length:" + passcard.length()`. The code slices the string at fixed offsets, such as `substring(0, 16)` and `substring(24)`, so a length that differs from what is expected is the most useful thing to see when those calls fail. The tag stays the same, and the null and empty guards already run before each call. Nothing else needs to change. A test should check that the log output no longer contains the pass card value, and that the generated QR content is unchanged.